The app cannot show a titled in-app web page, such as a survey opened from a link. A screen is wanted that takes a title and a URL from the launching intent, shows the title, and loads the page in an embedded web view.

The LayoutIds class keeps every layout the app inflates as a constant pointing at an R.layout entry. The new web screen needs its layout, activity_web, listed here so the activity can reference it the same way the other screens do and not reach into R directly. I add a WEB_ACTIVITY constant in upper case, which matches entries like TEXT_INPUT_LAYOUT and DELETE_TORRENTS_LAYOUT. I put it at the end, after wait_dialog. While I am in the file I also move CONFIRM_DELETE_LAYOUT to sit after commonTitle, so the list reads in a clearer order. That move only reorders declarations and changes no values.

The activity, its layout file, and the view ids it uses, titleText and webView through ResourceIds2, also need to exist. Those ids need a look to confirm they resolve. A Robolectric test should start the activity with "title" and "url" extras. It should then check that the title TextView shows the given text and that the WebView's last loaded URL equals the one passed in.